Several worker-facing screens misbehave in ways the tests never catch. Sending feedback again after a lost request should upload each picture once more and name only the new uploads, not leftovers from the failed try. The assessment list type shares its number with the exam type, so it may open the wrong page. The shop page sends the worker's token over plain http. Sharing from the shop page is triggered off the main thread, and stops if the avatar fails to load. All of these should work, and tests should cover them.

In WebViewActivity, TYPE_ZADAO_ASSESS_LIST and TYPE_ZADAO_EXAM are both 9. Code that switches on the type cannot tell them apart, so the assessment list probably opens whatever the exam branch loads. The exam-result check also lists TYPE_ZADAO_STUDY_LIST twice and never lists TYPE_ZADAO_EXAM. I'm giving the assessment list its own value, 10, which is free between 9 and 11. The duplicate in that condition becomes the exam type, so all three kinds still reach the result parsing. In the existing web-page test I'll open the assessment list by type and check that it loads its own survey page.

The shop page builds its address with the worker's token in the query and loads it over http. It should use https, and the test should check the exact loaded address with the token filled in. A small helper that builds WebViewActivity with "_type" and "_token" extras keeps both checks short.

The harder one is the share signal. The page asks for its share picture through a resource request. shouldInterceptRequest runs on the WebView's own thread, and right now it calls marsterCardActoin there directly. That action sets bitmaps on image views and builds a QR code, which is UI work off the main thread. I'm moving the call into runOnUiThread and always falling through to the super result. I'm not keeping the early return of null on a handled action, because the handled/unhandled answer can't be known synchronously any more. Returning the default response for a signal URL is harmless. There is a second gap. The image load's success callback sets the avatar and then calls generateQrCodeBitmap, but nothing happens on failure. A missing avatar therefore stalls the share, and probably leaves the loading dialog open. I'm adding an onLoadFailed that puts the error drawable into the matching avatar view and still calls generateQrCodeBitmap with the same tag-based index.

To test the share, I'll build a WebResourceRequest with a java.lang.reflect.Proxy that answers getUrl with a signal pointing at a file the fake server doesn't have. I'll call the client's shouldInterceptRequest from a separate thread and capture any uncaught exception. Then I'll assert that nothing was thrown, idle until ShadowLog shows a "ShareSDK" entry, and check that the latest dialog is no longer showing. That covers both the threading issue and the failed-avatar path in one scenario.

For feedback, I'll pull the screen setup into a helper that takes a picture count. It writes that many small PNGs, answers the picker with their paths under "outputList", and types the content. The old test keeps its assertions and the Collections import goes. The new test fails the first addFeedback call, waits for the loading dialog to close, and sends again. It should then find four stored files, and the feedback's imgIds should be the third and fourth file ids joined by ";". The test name promises that each picture appears once. If the activity carries ids over from the failed attempt, the joined string won't match, so that part of FeedBackActivity still needs a look.

Other job tests get the same lost-request treatment: sign-in retry on the order keypad, and the ID-card check when changing the bound mobile. The start screen also gets a test that a saved login of a disabled account ends up on LoginActivity. Those belong to the same push but don't touch this file.